When the home page is recreated, for example after a rotation or after the system restores the process, the video block on it comes back empty. Titles and thumbnails are missing because the pair of synopses it displays is lost. The same happens to the photo albums and to the image slider. A recreated home page should look and behave exactly like the original one.

Right now newInstance in VideoBlockFragment assigns the pair straight to the pairSynopsis field. The arguments Bundle holds only the section number and the url. When the framework recreates the fragment through its empty constructor, the field starts out null. onCreate then finds pairSynopsis null, the entry ids are never captured, and nothing is shown. PhotosFragment and ImagesFragment have the same problem, so I'm fixing all three at once. The framework already preserves the arguments Bundle across recreation, so the fix is to store the pair there under a new key and read it back in onCreate next to the other two params. Keeping the field and patching it up from the activity afterwards would be fragile. For the pair to go in the Bundle, HomePageActivity.Pair has to be Serializable. Because it is currently an inner class, serializing it would drag in the enclosing activity, so it also has to become a static nested class. Synopsis must probably be serializable as well, and I still need to check that. The null check on pairSynopsis in onCreate stays in place, so a missing argument still degrades quietly instead of crashing.

For tests, I'll recreate the home activity through an ActivityController and check three things: the slider's first title matches the latest synopsis, the video description text is still there, and tapping an album still opens PhotoGrid with the right albumId.